The shared data manager's singleton accessor is being renamed so that its name says it creates the instance on first use, and the old name is going away. The market type view still calls the old accessor in three places and has to move to the new one, with tabs, tab colours and market codes unchanged for every platform.

The view reads the current platform from the data manager in three places. The lazy defaultTabs reads it once to choose the tab list and widths. The custom tab view gives FB the white/blue selector colours. The marketCode mapping uses OB's tagged menu id, maps the tab name for FB, BTI and IM, and gives other platforms an empty code. All three go through DataManager.getInstance(). Since that accessor is being replaced, I will switch each call to getOrCreate() and keep the logic around them as it is. I am not keeping a deprecated getInstance alias, because every caller is moving to the new names. Other screens are changing the same way, for example the storage getters becoming properties.

One thing still needs a look: whether the old accessor could ever fail or return null before setup, where getOrCreate builds the instance. If so, an early first read in defaultTabs would now get a fresh default platform and keep it for the life of the view. A test should set each platform and then check the tab list, the FB label colour, and the marketCode for OB, FB, BTI, IM and one other platform.